The tutorial's opening screen draws the wrong things. The state it comes from is now a dialog that carries an icon, an optional animation and animation start/stop callbacks, and no longer has a body text or its own primary/secondary actions. The screen should show the icon, then the animation when one is given, then the title. Its two buttons should be confirm, which starts the tutorial, and finish, which dismisses it.

Today splashScreen takes dismiss, titleRes, an optional bodyRes and iconRes, the started, confirm and finish callbacks, and a primaryAction and secondaryAction. It draws the icon when one is given, then the title, then the body when one is given, then two buttons bound to primaryAction and secondaryAction. The renderer now switches on SplashDialog, which exposes titleRes, iconRes, animationResId and onAnimationStart/onAnimationStop instead of bodyRes and the two actions, so the signature and the drawing must follow it. I replace bodyRes with an animationRes parameter and the two actions with onAnimationStart and onAnimationStop. I keep the other parameter positions, with iconRes moving up into bodyRes's slot and animationRes taking iconRes's, so the renderer call only swaps its arguments.

When animationRes is non-null I load a composition for it through CompositionLoader.rememberComposition and play it with gtzLottie.M, between the icon and the title. The buttons now run onConfirm and finishApp directly. I could have kept reusing the two slots that previously carried the state's actions, but what SplashDialog passes there now are the animation callbacks, and those are not button actions. For now I keep those two callbacks, dismiss and onTutorialStarted as passed, because nothing shows which event should fire them. A test should check the null and non-null cases for iconRes and animationRes, that the title comes after both, and that the two buttons call onConfirm and finishApp in that order.